The loop that skips past the framework's FeatureDispatchService to find the next started service is duplicated in the feature service tests and the proxy service tests. It should live in one shared test helper, so both suites skip that service the same way.

In FeatureServiceTest, dispatchStarted pulls intents from shadowOf(TestHost.app()).getNextStartedService(). It keeps going while the component class name ends with "FeatureDispatchService", then passes the first other intent to mUi.dispatchService. ProxyServiceTest has a private nextStarted with the same loop. The dispatch service shows up because the host binds it, so skipping it is a property of the test host and not of either test. That makes TestHost the natural owner, next to app().

I'm adding a static TestHost.nextStartedService and pointing both tests at it. That is better than having one test call into the other, and better than leaving two copies that could drift. In FeatureServiceTest, dispatchStarted shrinks to a single call, and the Robolectric shadowOf static import is no longer used there, so it goes. Behaviour does not change. If no service was started, the loop still dereferences a null intent, just as it does today. The existing tests that route intents to RemoteService1 and RemoteService2 already pin the skipping, so no new test is needed.